The colour helpers live in a utility class named ColorUtils. That name no longer fits what the class is becoming. New code, such as the temperature- and night-based colour config, is written against the new name. Every caller, including the detail screen's fallback colour, should use that name so the project compiles consistently.

In DetailActivity, when an item has no data, the detail recycler is hidden and the target colour for the background animation comes from ColorUtils.getDefaultColor(this). The class is being renamed to ColorHelper. The new colour config already calls ColorHelper.getTemperatureColor, getNightColor and related methods. Other callers across the views are moving to the new name in the same change: the forecast view holder, the favorites adapter, and both forecast widgets. If this activity keeps the old import, it will no longer compile.

I'm doing a straight rename here instead of routing through the new config object. This branch has no temperature to feed it, and the default colour is exactly the fallback I want. So I only swap the import and the one call, and the animation logic stays as it is. I should still search the project for any leftover ColorUtils references. For testing, the build itself is the main check. It's probably also worth confirming that an unavailable item still animates to the default colour.